Source code still references the desugaring runtime's `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections`. That ties ordinary source to a library namespace meant only for build tooling. The wanted outcome is plain `java.util` collection wrappers throughout, with unchanged behaviour.

`TargetingEngine` builds `conditionContainers` as a synchronized list by wrapping a new `ArrayList<SurveyConditionsContainer>` with `DesugarCollections.synchronizedList`. The Javadoc promises that single add and clear calls are serialized on the list's lock. `Collections.synchronizedList` gives the same guarantee. The `j$` namespace is a backport runtime that tooling normally supplies, so code written against it directly may fail to compile or resolve if that runtime is absent. I am swapping to the standard wrapper and importing `java.util.Collections`. The field's type stays `List<SurveyConditionsContainer>`, and the comment stays accurate.

The same swap applies elsewhere, for example `DesugarCollections.unmodifiableMap` in `PaymentUtils2`. Other references to `j$` still need a project-wide search. Iteration over this list still needs manual synchronization on the list, just as before. A test should confirm that concurrent adds land without loss and that the field's list is still a synchronized wrapper.